Several methods in BaseEvent (and some related event and reporter classes) use placeholder local and parameter names like `i`, `b`, `str`, `arg0` and `s`. They say nothing about what the values mean, which makes the retry, send and randomness logic harder to read and review. Rename them so each name states its role. Behaviour must not change.

In BaseEvent, `getCode` copies `cachedValue` into `i`. It falls back to `DeviceInfo.getCode` when that value is -1. `trySend` stores the result of `canSend` in `b`. `scheduleSend` post-increments `retryCount` into `i` before passing it to `backoffDelay`. `randomInt(int i)` forwards to `DeviceInfo.random.nextInt`, and its doc comment refers to "i". None of these names shows intent. Good replacements are `code`, `ready`, `retryIndex` and `bound`, the last of which matches nextInt's own meaning. The Javadoc on `randomInt` has to be updated to name `bound` as well, or it goes stale. I'm keeping the existing comments about the -1 sentinel and post-increment, since they still hold.

This is purely a rename, so there are no new edge cases. The one thing to watch is that the post-increment order in `scheduleSend` stays exactly as it is, so the first retry still uses 0. The same cleanup covers other spots. EventConfig's `randomDelay` and the size-in-GB formatting get names too. The `recordEvent` overrides in RegisterEvent, LaunchEvent and InteractLaunchEvent name their string `reason`. The AppsFlyerReporter callbacks and the variables for the key decoding inputs get descriptive names, and I leave the string values untouched. Existing tests should pass unchanged. A quick check that the backoff sequence and the -1 fallback in `getCode` still behave the same is enough.